The cloud and app settings screens are hard to read and easy to get wrong. The code that decides which cloud providers can be configured compares against bare numbers whose meaning is explained only in comments. Switch listeners take a parameter called just `b`, and the connect button calls its cloud handle `ble`, as if it were Bluetooth. The app settings screen shows a version string typed in by hand, so it can drift from the real build. I want this code to say what it means and the version label to always match the build, with no change in behaviour.

Right now the cloud settings fragment decides two things from the provider number. The configure button's click handler opens the IBM screen when `fSpinnerSelectedCloudProvider == 0` and the MQTT screen when it is `3`. Any other value leaves the intent null, so the click does nothing. The method that stores the selected provider enables `buttonConfigureCloudApi` only for 0 or 3, and only while `switchBluSensorLive` is unchecked. Both places repeat the same two literals. The comments around them are the only record that 0 means IBM and 3 means MQTT.

The real problem is that the provider identity lives in two copies of a magic number. `settings.getCloudAPIProvider()` and `connectCloudAPI` already pass provider ids around through the `IBluSensorLIVE` interface. So the natural home for the names is that interface: `CLOUD_API_PROVIDER_IBM` and `CLOUD_API_PROVIDER_MQTT`. If they are not there yet, I add them, and they must equal 0 and 3 exactly. If I shift either value, the spinner-to-screen mapping quietly changes, and so does the enable rule. I prefer interface constants to a local enum or a switch on spinner positions. The fragment already works in plain ints, and the id has to stay compatible with whatever the settings manager stores, so a new type would force conversions at every boundary for no gain.

The renames are purely for reading. `b` becomes `isChecked` in both switch listeners, because that is what the framework passes. `ble` in the connect button becomes `cloud`, because it holds the result of `getCloud()` and is used only for `isConnected`, `disconnectCloud`, `connectCloudBluSensorLIVE` and `connectCloudAPI`. None of this touches logic. The LIVE listener still saves its value, and when turning on it still turns the Cloud API off in settings and unchecks its switch, which fires the Cloud API listener and saves false a second time. It still calls `updateMutualSettings`. The connect button keeps its order: disconnect if connected, else LIVE first, else Cloud API, else nothing.

The same kind of cleanup applies in the app settings fragment. The version label currently concatenates a hand-typed name and code. It should read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` through the platform module's generated class, so it tracks the build instead of needing a manual edit on each release. I still need to check that the module's Gradle config actually defines the version name and code the label is meant to show. Otherwise the label could change or come out empty. Its two switch listeners get the same `isChecked` rename.

For edge cases, the enable rule has to behave the same for every provider value. It should be enabled for IBM and MQTT only when LIVE is off, and disabled for all other ids or whenever LIVE is on. The existing comments about "positions 0 and 3" stay true only if the constant values match. If the spinner order and provider ids ever diverge, those comments and the comparison would both need revisiting. I also have to confirm that nothing else in the project compares against the literals 0 and 3 for providers. If something does, it should probably use the new names too.

A test should pin the constant values to 0 and 3. It should also check that selecting IBM or MQTT with LIVE off enables the configure button, and that any other provider, or LIVE on, disables it. The click should open the IBM or MQTT activity respectively, and do nothing for other providers. For the app screen, a check that the version label text is built from `BuildConfig` guards against the hand-typed string coming back.